The top-up bonus card is incomplete. Its title should scale with the box it sits in, with a gradient fill and a dark outline. The same kind of title is needed in the win-draw box. The card also lacks three pieces. First, a terms-and-conditions link that reveals the terms text when clicked. Second, a claim button that is gold and clickable only while the bonus can be claimed, and grey and inert otherwise. Third, a simple dialog with an OK button for the card's messages and its terms text. Until these exist, the card cannot be shown or used properly.

Today this file offers only the bonus details button. That is a clickable gold box whose default colour is the packed DETAILS_COLOR, 0xFFFFC107. The top-up bonus card and the win-draw box need four more pieces that nothing here provides: a title sized to its container, the terms link, the claim button and a text dialog. I will add all four beside the details button so the card's pieces stay together.

The title is the most involved. Its callers give every measurement as a fraction of the box. The top padding and the font size are fractions of the height, the start and end padding are fractions of the width, and the outline width is a fraction of the height. So I wrap the text in a BoxWithConstraints and read maxHeight and maxWidth there. I scale those values into padding in dp and a font size in sp. I could measure with onSizeChanged and hold the size in state, but that takes a second frame before the right size shows. BoxWithConstraints gives me the constraints during the same composition. From the call sites it is unclear which float argument is which. My best guess is that start, end and outline are the ones left at their defaults, so I give those three 0f and require top and size. I will say in the doc comment that this mapping is a guess.

For the outline, Compose has no single text style that both strokes and fills. So I draw the text twice in the same Box. The first copy uses a Stroke draw style and the stroke brush, and the filled copy goes on top. The stroke copy is drawn only when outline is above 0f and stroke really is a Brush. The fill brush is used only when fill is a Brush; otherwise the plain colour from the packed color argument stands. The style may be a TextStyling or nothing; anything else falls back to TextStyle.Default. A null modifier becomes Modifier, and a null alignment becomes TopCenter.

There are edge cases to check. If a caller places the title in a box with unbounded height, maxHeight is infinite and the font size becomes infinite too, so the callers must give the box a bounded size. maxLines defaults to 1. The title colours for this card have no source, so ThemeColors gets placeholders: white text, a gold gradient fill and a dark brown outline. Those are ColorSpec values, not Brush values. I still need to check how they are turned into a Brush before they reach fill and stroke. If they arrive as they are, the type checks fail and the title shows plain white with no outline.

The terms link remembers a Callback0 keyed on the state. When invoked, it sets state.accepted to true, which is what shows the terms text. It then reuses TermsConditionContent inside widgets.Surface with a white label. The claim button picks gold or Color.Gray from the claimable flag and attaches clickable only when claimable is true, so a grey button ignores taps. It has a pill shape and a bold white claim_button label. The dialog is an AlertDialog. Both its OK button, labelled with email_ok_btn, and an outside dismiss call onDismiss, so the caller controls one piece of state. The card's own composable has to be wired to these pieces, and that still needs a look.

Tests should pin down several things. The title's font size should equal the box height times size. The outline copy should appear only with a positive outline and a Brush stroke. A non-claimable claim button should have no click action, and a claimable one should call onClaim. Clicking the terms link should set accepted to true. Both OK and dismiss on the dialog should call onDismiss.